Presenters compare the server's response status against a bare 0 to decide whether a call such as withdrawing an internal store warehouse transfer succeeded. The literal hides its meaning and is scattered across many screens. The success check should read as a named status and be defined once.

In InternalStoreWarehouseTransferDetailPresenter, the withdraw callback checks response.getStatus() == 0. On success it shows the withdraw-success toast and calls withdrawOk() to reload the detail. On any other status it shows the server message and keeps the current order. The same magic 0 recurs in several other presenters: share SMS, add inventory article, edit warehouse transfer, shop search, the two approver pickers, business income detail, direct leave store detail and internal store transfer detail. Nothing ties these checks together, so the meaning of 0 lives only in comments.

I'll point every check at one constant, StatusCode.OK, in com.peldadex.manager.http.error next to NetWorkError, and import it in each presenter. I won't add a helper on BaseResponse, because that would mean touching every response class. OK has to equal 0 so behaviour stays identical. A test should pin that value and confirm that a status-0 withdraw still calls withdrawOk() while a non-zero status doesn't.